The item views set ConstraintLayout constraints through single-letter fields such as `l`, `i` and `t`. Nobody reading the code can tell which constraint is being anchored or cleared. These writes should use the library's named constraint properties, so the layout switching in this view and its sibling views can be read and maintained.

Each of the layout-switching branches in `PropPieceView` casts the layout params of `iv_good_img`, and in two branches also those of `time_limit_layout`, to `ConstraintLayout.LayoutParams`. It then writes `l` to -1 or 0. From how the sibling views use it, `l` is the bottom-to-bottom anchor. `ChessDetailView` notes that 0 means the parent, and `FourGameModeViewHolder` treats -1 as the unset value that clears a previous variant's anchor. So these branches either pin the view's bottom to the parent or clear that anchor. Because only two branches rewrite the field on `time_limit_layout`, its anchor can linger from an earlier item.

I'll replace `l` with `bottomToBottom` and leave the values and the safe casts as they are, so a view with other params still gets a null cast and no change. The same renaming applies in the other views: `i` becomes `topToTop` and `t` becomes `startToStart`, which keeps the code base consistent.

A test should put the view through each mode in sequence. After each step it should check that `iv_good_img` and `time_limit_layout` have `bottomToBottom` equal to the parent or unset, as that branch intends.